When a JSON feed reader such as BizReader fails partway through a load, the rows it has already inserted are still committed. The database is left half-updated, even though the reader reports failure. A failed load should leave the tables exactly as they were before it started.

Right now the finally block calls db.mDb.setTransactionSuccessful() every time, and only then calls endTransaction(). If the catch block has logged an exception and set success to false, the transaction still commits whatever the loop managed to insert. In BizReader, for example, a missing "value" makes getString throw partway through the BusinessCustomFieldMatrix inserts. The comment there even says those rows stay committed. The reader already tracks success, so I can guard the commit with it. If setTransactionSuccessful is skipped, endTransaction rolls back. That is a smaller change than moving the commit to the end of the try block, and it keeps the finally structure the same.

The same pattern is copied across the other readers (Map, Form, Event, Coupon, the conference readers and more), so each one gets the same guard. Comments that describe partial commits have to be updated. ConferenceCategoryReader also notifies "apps", which looks like the wrong key, so I'll change it to "conference_cat". notify.dataSetChanged still fires after a rollback. A test should feed JSON that is missing a required field partway through, then check that no rows were inserted and that the reader reports failure.